The player's error dialog no longer fits the code around it. The click-stream helper it imports has moved and is now called in a different way. The error presentation's title, message and button labels probably no longer fit direct assignment to the views' text. The dialog should build against these APIs and behave exactly as before. It must still show the right texts and report the right error type on each click.

Right now `ErrorDialog` builds its click streams with a free function `clicks(view)` imported from `rxview`. It maps each click to `errorType` and shares the stream. It fills the title, message and button labels by assigning `errorType.title`, `errorType.message` and the buttons' `title` to each view's `text` property. The click helper now lives in `rx.view` and is probably an extension on the view, so I'll call `binding.positiveButton.clicks()` and `binding.negativeButton.clicks()` instead. The labels are probably string resource ids rather than CharSequences, which `text =` can't take. `setText(...)` has overloads for both a resource id and a CharSequence, so calling it covers the label whichever type it is, and I won't need to resolve strings by hand through `context.getString`.

The behaviour around this should stay put. `errorType` is stored before the views are filled, so a click reports the error shown most recently. The positive button is hidden when `primaryButton` is null. The negative button keeps its earlier text when `secondaryButton` is null. A test should show two errors one after the other and check three things: the texts come from the second one, clicks emit the second error type, and the positive button is hidden when no primary button exists.